The class in app.common that hands out the default launcher's grid_control helper is named ExpiryGate, which says nothing about what it does and misleads readers into thinking it is an expiry check. It should be renamed for its real job, with every caller and test still working.

ExpiryGate is a lazily created singleton. On first getInstance it builds a LauncherHelper of type 8 from the application context and keeps it in the public helper field only when getScope() is non-null, else null. WallpaperPickerActivity casts that helper to LauncherHelper for its grid section, and TaskRunnable's branch 4 reads it to sync colour previews. The name has nothing to do with any of this, so I am renaming the class to GridControlAccess. Behaviour and the sInstance field stay exactly as they are. A thin alias or wrapper would leave the misleading name in place, so a straight rename is cleaner.

Every import and call site has to follow. That includes StylePickerTest, whose @Before forgetGrid method clears sInstance by reflection through getDeclaredField. That lookup is string-based and would only fail at runtime, so it needs care. The field name must stay sInstance, and the test should still reset the singleton between runs.